Integration tests that need a library spell out the same setup each time: build an RSLibrary, set its name and workspace, and create it through LibraryServiceRemote. Then they build an empty library revision with descriptor and version by hand. DataServletsTest and WorkspaceServicesTest both repeat this. The test harness for a running server should offer one-line library and library-revision setup, the way it already does for schemas, so tests stay short and consistent.

RunningServer already has a static helper that builds an unsaved schema revision. It sets the descriptor to the schema's ID, sets the version, and gives it an empty RSSchemaContent. Its proxy method gives tests remote service stubs. Libraries have no such support, so each test creates the library through the proxy itself and fills in an RSRevision<RSLibraryContent> field by field. I want to mirror the schema pattern. One instance method, library(workspace, name), creates and returns the persisted library through the LibraryServiceRemote proxy. One static overload, revision(RSLibrary, version), returns an unsaved revision with empty RSLibraryContent. It stays unsaved because callers want to save it through their own LibraryRevisionServiceRemote, and one test changes the description after creation.

Overloading revision on the argument type keeps call sites uniform with the schema helper. RSSchema and RSLibrary are distinct parameter types, so there is no ambiguity. The library helper must be an instance method because it needs the running server's proxy. The revision builder needs no server state, so it stays static. DataServletsTest and WorkspaceServicesTest then shrink to single calls. DataServletsTest drops its now-unused LibraryServiceRemote import. The existing assertions keep verifying the result: export and import in one test, accept and lock in the other.